The video list's player listener implements a callback interface named `bh.i_2` whose methods are single letters (A, B, b, e … z). From those names nobody can tell which player event hides or shows the row's name label, or which one toggles the fullscreen title. The rest of the video code is moving to the GSYVideoPlayer callback types directly. This listener should do the same so it plugs into the player like its siblings. Every event should keep its current behaviour: which events hide or show `tvName`, and what entering and leaving fullscreen does to the title.

Today `VideoPlayerListener` takes a `BaseViewHolder` and the owning `VideoMediaAdapter`, and implements `bh.i_2`. It overrides every method with the signature `(value: String?, vararg objects: Any)`. Some events hide the row's `tvName` label, others show it, and a large group are empty. Two events reach through `adapter.smallVideoHelper.gsyVideoPlayer?.titleTextView`: one sets the title to `View.GONE`, the other to `View.VISIBLE`. The safe call means both do nothing when the helper has no current player.

The problem is the interface. Its one-letter names are unclear, and the surrounding code does not use it. The other player code I am touching, such as `LiveVideoActivity` and the help-video adapter, imports `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, and `LiveVideoActivity` also imports `VideoAllCallBack` by name. This listener should implement the same `VideoAllCallBack` and override its named methods: `onStartPrepared`, `onPrepared`, `onAutoComplete`, `onComplete`, `onPlayError`, `onClickStartError`, `onClickStop`, `onClickResume`, the fullscreen and small-widget enter/quit pair, and so on. Then whoever registers it with the video helper gets a real player callback.

The risky part is pairing each existing body with the correct named method. The bodies themselves do not change. The playback-start family (`onStartPrepared`, `onPrepared`, `onClickResume`, `onClickResumeFullscreen`) hides `tvName`. The end or failure family (`onAutoComplete`, `onComplete`, `onPlayError`, `onClickStartError`, `onClickStop`, `onClickStopFullscreen`) shows it. `onQuitFullscreen` hides the player title and `onEnterFullscreen` shows it. The seek, touch, blank-click, thumb and small-widget callbacks stay empty. I will check this against the intent of each body. If a body landed on the wrong event, the label could, for example, reappear while a video is still playing.

The other files extend `GSYSampleCallBack` and override only what they need. I could do that here too and drop the eleven empty methods. I am keeping the full `VideoAllCallBack` implementation instead. It keeps this step a straight rename of each callback with no change in structure, and it makes every event's handling explicit in one place. Trimming it down to the sample base class can come later without affecting behaviour.

Signatures need a look. The Java interface declares `(String, Object...)`. The existing Kotlin overrides use `String?` and `vararg objects: Any`, and I will confirm these still satisfy the compiler against the library version in use. I also need to confirm whatever builds this listener, probably `VideoMediaAdapter` passing it to the builder's `setVideoAllCallBack`, now expects `VideoAllCallBack` rather than `bh.i_2`. `adapter.smallVideoHelper` must stay reachable from this class. Any remaining references to `bh.i_2` elsewhere should be checked before that type is retired.

A test should drive each named callback on a listener built around a mocked holder and adapter, and pin down the `tvName` visibility each one produces. It should check that `onEnterFullscreen` and `onQuitFullscreen` set the title to `VISIBLE` and `GONE` respectively. It should also check that both are harmless when `gsyVideoPlayer` is null. Finally, it should assert that the empty callbacks touch neither the holder nor the helper.